The daily sleep-score record is a plain Java class that Room cannot store. Sleep scores therefore cannot be kept on the device, and unsynced ones cannot be found later and uploaded. It should become a persisted table keyed by its id, with unsynced rows quick to look up. It should match how the activity-score record and the other watch, ring and gtag models are being handled.

Today SleepScoreLogModel holds an id, deviceSerialID, goalSessionTimeStamp, totals, goal, percentage, four scores and isSyncedToServer, but Room knows nothing about it. ActivityScoreLogModel, which this class mirrors, is becoming an entity in the same way. So I annotate the class with @Entity and an index on isSyncedToServer, because the upload path probably queries by that flag. I make id the @PrimaryKey and mark it @NonNull, as Room requires for a String key. isSyncedToServer gets a column default of "0" so existing or partial inserts count as unsynced. I skip a foreign key to DeviceInfo for now, unlike RingSummarySessionEntity, to keep it aligned with the activity log.

The seven-argument constructor leaves all four scores at 0, so Room must not pick it. I mark it @Ignore, and Room then uses another constructor. I still need to check that a usable one exists and that its parameter names match the fields. Date fields need a TypeConverter, which probably already exists for the other entities. The database class must list this entity, bump its version and add a migration. A migration test should check that the table, the isSyncedToServer index and the default of 0 all come out as declared.